The test classes' Javadoc comments open with job codes such as "Jobs I1 + I2", and the method comments open with "I2:" or "I2, the single picker:". These codes point to a job list that a reader of the test code does not have, so they mean nothing to most people and will go stale. Remove the codes from the class and method comments of UploadJobsTest, and likewise of the other job test classes. Each comment should simply describe what the test covers, without changing what the tests do.

In UploadJobsTest the class Javadoc opens with "Jobs I1 + I2:" and then describes the upload button of a virtual order, the picture pickers (at most nine, plus the single head-image picker), the mode 53 upload, the QR screen and the compressor. The four test method comments also start with codes: "I1 + I2:" on uploadTwoPhotosForVirtualOrder, and "I2:", "I2, the single picker:" and "I2, the camera:" on the others. The codes are shorthand from some planning list, and the descriptions that follow already say everything a reader needs. The sibling test classes for login/profile, settings, money, the circle, analysis, match lists, home forecast, Euro, news and programs carry the same kind of prefix, so I am cleaning them all up together.

For this file I drop the leading code and capitalise the first word that is left. That gives "A virtual order's upload button…", "Two photos picked…", "The photo wall refuses…", "The single picker: the head image…" and "The camera: a photo taken…". Where the code carried a qualifier, as in "I2, the single picker", I keep the qualifier as the new lead so its meaning survives. I keep the rest of each sentence unchanged, including the "at most nine" detail and the mode 53 reference, because those are real facts about the behaviour under test. I am not rewording anything further.

Only comments change, and no annotations, imports or test code are touched, so the tests behave exactly as before and need no new checks. The one thing worth confirming is that the project still compiles, since a broken Javadoc delimiter would be the only way this edit could cause harm.